On a teacher's profile screen, any login broadcast opens a chat, even when the user never asked for one. So every open profile page jumps to chat after a login. The chat that opens also doesn't know which teacher it is for. Login should resume only the action the user actually tapped, on that page and only once. The chat should open with that teacher's details. A failed pull-up load should stop its spinner and say what went wrong.

Right now `type` starts at 0, and 0 means "chat". The LoginReceiver callback switches on it and never resets it. Any login broadcast therefore sends every live PersonalProfileActivity to ChatActivity, even pages where nothing was tapped. It also keeps doing so on every later login. The jump passes no extras, so ChatActivity doesn't get the profile's `data` map. I'll make -1 the "nothing pending" value, start `type` there, and set it back to -1 after the switch runs. I prefer this to unregistering the receiver after one use, because it keeps the receiver's lifetime as it is and makes each tap arm exactly one resume. The chat case will pass `data`, so the teacher's map reaches the chat screen.

OnHttpNetWork and OnHttpFailure are empty today. A failed load leaves mScrollView stuck refreshing and tells the user nothing. I'll have the network path delegate to the failure path, which calls onRefreshComplete and shows the message in a toast. This matches the toast-on-later-page behaviour the list screens are getting. I'll also switch the paging call to the two-argument doRequest form that other screens use, which probably needs a quick check that it routes errors to these callbacks. The test should open two profiles, tap chat on the second while logged out, and then log in. Only the second should start ChatActivity, with the teacher's nickname in the map. A failed pull-up should end refreshing and toast `request_wrong`.